The visit/pass record list only ever shows the first page of records. There is no way to load later pages, and no way to reload the list from the start. Staff should be able to pull up to append the next page until the last one, and pull down to reload page one. That way the full history can be reached.

Right now MainResponseListener parses the response, replaces the records on the first page and appends on later pages. It then rebuilds the VisitRecordAdapter, sets it on recordList and toggles the tx_message hint when records is empty. The activity already tracks pageIndex, pageCount and firstLoad, but nothing ever advances pageIndex, because the PullToRefreshListView has no refresh listener. I'll add one: a pull down resets pageIndex to 1, sets firstLoad and calls loadList; a pull up increments pageIndex and calls loadList. The activity registers it. I'd rather not compute the mode in the listener before loading. The response is where pageCount is known, so that is where to decide it.

After each successful response, recordList gets Mode.BOTH while pageIndex is less than pageCount, and PULL_FROM_START otherwise. This means the last page stops offering pull-up and a single page never offers it. The test should pull from the end, see the next page appended and the mode drop to PULL_FROM_START, then pull from the start and see the list back to one page with the mode returned to BOTH. The existing count assertion probably moves to match a fuller first page.